ExpressionResolver still goes through the old query-transform builder and the old error-unwrapping helper, while the rest of the code base is moving to a renamed node-mapping API and a renamed error-normalizing helper. It should use the current APIs, with resolution and error reporting working the same as before.

Right now the resolver builds a transformer from QueryModelTransformers, registers a per-source callback through onSource, and applies it to the node. The callback calls resolveFully with a shared identity-based visited set. If a RuntimeException escapes, ErrorLogger.unwrap digs out the cause. A RestApiException cause is turned by QueryErrorConverter into a query error tied to node.comment. Anything else is rethrown. The builder and the unwrap helper are being renamed elsewhere, to QueryNodeMapper with a statement handler and to ErrorLogger.normalize, so this call site has to follow or it stops compiling.

I keep the structure the same and only switch to the new names. I need to confirm two things: that withStatementHandler fires on the same nodes onSource did, and that normalize still returns the underlying RestApiException and does not wrap it. If either differs, cycle detection through visitedSet or the error conversion changes quietly. A test should check that a failing nested reference still surfaces as the converted error with the comment attached, and that an unrelated RuntimeException still passes through unchanged.